The deferred cleanup lambdas in c1_2, cases 13 and 19, unregister a listener through `ListenerRegistry.listeners` and cast the object to `RegistryListener`. Those are now the wrong homes. The listener set and the marker type live on `AppContextHolder` and `AppMarker`. Without this update, the cleanup does not build or does not remove the registered object.

Today c1_2 is a multi-case callable that switches on `a` and acts on `b`. Cases 13 and 19 both remove `b` from the shared listener collection, casting it to `RegistryListener` and calling `ListenerRegistry.listeners.remove`. The project is moving that collection onto `AppContextHolder` and typing its entries as `AppMarker`. These two cases still point at the old holder and interface, so I need to retarget them. They must remove from the same set that registration adds to, or the removal silently misses.

The fix is to swap the imports and change both cases to `AppContextHolder.listeners.remove(b as AppMarker)`. I am not adding a shim that forwards `ListenerRegistry` to the new holder. That would leave two names for one set, and the point is a single home. The other cases stay as they are.

I still need to check that every caller building a c1_2 with a = 13 or 19 passes an object that implements `AppMarker`. Otherwise the cast throws at cleanup time. I also need to check that the add side uses `AppContextHolder.listeners` too. A test should register a marker, run the case 13 and case 19 lambdas, and confirm the set no longer holds it.